The blog editor cannot do its main job. Its presenter declares the draft, publish, save-draft and delete-image operations as native with no Java body, so they have no working implementation behind the editor. A member needs to pick up their saved draft from the server, upload images into a post, save the post as their one draft, publish it into the draft's topic with its title, cover, keywords and body blocks, and have removed images deleted on the server. A result that arrives after the editor closes should be dropped, not delivered.

In WriteBlogPresenterImpl, getDraft, setDraft, publishBlog, publishDraft and deleteImage are all declared native with no Java body, and so is replaceDraftItem. The presenter keeps no draft or title in Java, and nothing in it calls the server. The MagicTribeApi interface is gaining the endpoints the editor needs: getDraft and saveDraft under members/{memberId}/draft, publishPost on posts, uploadImage on files with a type query, and a delete on files/{id}. The activity is also moving to a typed BaseActivity with a WriteBlogPresenter. The presenter is where these pieces meet.

I'm giving the presenter plain Java state for the draft and the title. The view and the activity read and write these, so getTitle and setTitle join getDraft and setDraft, and the WriteBlogPresenter interface has to declare them. Loading the draft and uploading an image also become presenter operations. loadDraft fetches the current member's draft through SessionManager.getMember().id. uploadImage starts from the type and sends the file at the given path. Both run through RxSchedulers.ioToMain and report back through small consumers, with a shared ErrorConsumer for failures. The class that turns the path into an upload has an unclear name, WriteBlogPresenterImpl$1. I'll keep it as it is but check that it builds the request body the endpoint expects.

Publishing and saving a draft send the same JSON body: memberId, topicId, title, tags, cover, and blogItems serialised with Gson. I'm building that body in one private helper rather than defining a new request type, because the API already takes a JsonObject. The publish methods keep their long parameter lists so the interface stays stable. Format, subtitle, abstractContent, imageUrlList and source are accepted but not sent, since the server only stores what the body carries. I'll say so in a comment so nobody thinks they were dropped by mistake. The topic comes from the draft, not from a parameter. So post() reads draft.topicId and assumes setDraft was called first. I still need to check that the activity always sets a draft before either publish path can run.

For lifetime, every request that reports to the view goes into one CompositeDisposable. detachView clears it before calling the superclass, so a detached view is never called back. Publish and save also go through RxTransformers.lifecycleTransformer(view), in line with the other throttled flows. deleteImage is different: it is fire-and-forget with empty handlers. A failed cleanup of an image the member has already taken out of the post isn't worth showing to them, and the deletion shouldn't be cancelled just because the editor closed. So it stays out of the composite.

replaceDraftItem stays native for now. It deals with swapping a cached local path for an uploaded URL, which this work doesn't need to touch. The activity gains the imports and widgets that use the new presenter calls, and the server side must accept the body shape described on publishPost.

A Robolectric test against a local ServerRule should pin the behaviour down. It attaches a proxy WriteBlogView that records each call and its arguments. It should upload a small file and expect insertImage with the UploadedImage, the path and the type. It should fetch the image URL and get the same bytes back, then delete the image and see the images collection empty and a 404 for that URL. A second test should publish a post with text, image and link blocks into a topic and check that the stored post keeps its topic, its blocks in order, and that publishing ends the member's draft.